Every share action builds its FileProvider content Uri by hand, repeating the package name plus ".provider" authority in many activities and bindings. One mismatch makes the share crash. Sharing a status, merged video or created video should resolve its Uri one consistent way everywhere.

Right now DisplayWhatsAppStatusActivity calls FileProvider.getUriForFile with the application context's package name plus ".provider". A comment warns that the call throws if the authority does not match. The same pattern is copied into PreviewStatusBinding, PreviewCreateVideoActivity, PreviewMergedVideoActivty and ActivityPreviewMergedVideoActivtyBinding. These copies differ a little: some pass the activity, some pass the application context, and some use getPackageName on the activity. Each one is a separate place where the authority string can drift. I am moving this into a single helper, StatusFileUtils.shareUri(context, file), in app.image.

I prefer one helper over a shared authority constant. A constant would still leave every caller repeating the getUriForFile call and its context choice. With the helper, the imports of FileProvider (and Context, where it is no longer used) can come out of each caller. The other call sites must all switch over, and some files that are not listed here probably need the same change. A test should check that shareUri returns a content Uri whose authority is the package name plus ".provider" for a file under a configured path. It should do this for both an activity context and the application context.